The music-list observer still calls into RxJava, Kotlin and the view model through short, cryptic names such as k.a.r.Consumer, Intrinsics.f and musicFiles.j. It should use the real library APIs and the view model's readable accessor, so the code can be read, followed and kept in line with the rest of the app.

Today MusicListObserver implements a Consumer imported from k.a.r and checks its captured view model with m.p.c.Intrinsics.f. It then hands the emitted List<MusicFile> straight to selectMusicViewModel.musicFiles.j, without filtering. The behaviour is fine, but every name is opaque. The other consumers in the app are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MutableLiveData.setValue in the same way, so this class should follow. The job is a rename, not a rewrite, and the accept flow stays the same.

The one point that differs from the sibling handlers is the field access. They keep reading the field directly, such as vipStatus and loading. Here I go through getMusicList() on SelectMusicViewModel, so I need to confirm that this getter exists and returns the same MutableLiveData that musicFiles held. Using setValue instead of postValue keeps delivery synchronous, which assumes accept runs on the main thread; the observeOn at the subscription site still needs a look. A test should check that an emitted list reaches musicList unchanged, an empty list included.